The policy detail screen binding and its sibling bindings (report cause, damage report screens) are hard to work with. Their overrides and framework calls use short, unclear names such as Y, Z, b0, d0, j0 and h0. They read the root view through a field called C0 and link included layouts by writing an I0 field directly. Nobody can tell which data binding lifecycle step each method is. I want these classes to read and behave like ordinary data binding classes, using the standard method names callers already rely on, such as executePendingBindings and invalidateAll. Runtime behaviour must not change.

Today PolicyDetailMainBinding overrides Y, b0, d0 and j0, and it calls Z, b0, d0 and h0 on itself and on its four includes: mainDetails, toolbar, firstMenuItem and secondMenuItem. By shape, Y is the bind pass. It snapshots dirtyFlags under the lock, sets icons and titles only when bit 32 is set, and then always runs Z on the includes in a fixed order. b0 reports whether any pending work remains, checking its own flags first and then stopping at the first dirty include. d0 resets the flags to 32, cascades to the includes and then calls h0. j0 casts its argument to PolicyDetailViewModel and returns true. I read these as executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The reasons for the short names are unclear, but the behaviour lines up with those roles.

The plan is to give every one of these its standard name and keep each body's logic intact. That means the bit-32 guard, the include order in the bind pass, the short-circuit order in hasPendingBindings, and invalidateAll ending with requestRebind. Resources come from getRoot() instead of C0, which probably holds the root view; I still need to confirm that before trusting the swap. setVariable takes an int variableId as well, matching the standard signature. The id goes unused, and the cast on obj is kept exactly as it is now. I also add an onFieldChange override that returns false. This binding observes no fields, and the base class probably declares the method abstract once the real API is in play. I need to check that in the parent, PolicyDetailBinding3.

For the constructor, I could keep assigning I0 directly, since it is the smaller edit. But I0 is an unclear public field, and writing it by hand bypasses whatever the base class does when it links a contained binding. Calling setContainedBinding with each include keeps that logic in one place. The existing null guards remain, because mapBindings may leave an include slot empty. invalidateAll still runs last, after all four includes are linked and the root is tagged with R.id.dataBinding.

Several edge cases need care. The constructor invalidates, and invalidateAll cascades into the includes, so the include bindings must already be linked when it runs; keeping the call last preserves that. hasPendingBindings has to keep returning early on the first dirty include so it does not touch the rest. The lock scope stays the same: flags are read and cleared under synchronized(this), while the include calls run outside it.

The same treatment applies to the related bindings. ReportCauseBinding also moves its constructor parameter to DataBindingComponent, its include table to IncludedLayouts with setIncludes, and its mapping call to mapBindings. ReportDamageBinding2 and ReportDamageBinding3 need the same renames, setContainedBinding for their includes, and, where missing, the setVariable signature and onFieldChange. Any outside caller that still invokes the short names has to be updated too. That still needs a project-wide search.

A test should construct the binding over an inflated layout and check the observable behaviour. After construction, hasPendingBindings is true. A bind pass sets both menu titles from the damage_report_menu and risk_tracking strings and sets mainDetails' stack number to 1. After that pass, hasPendingBindings is false unless an include is still dirty. invalidateAll marks all four includes pending again. Each include's containing binding is this instance. setVariable with null returns true, and its behaviour for other arguments matches what it does now.